In the smart device switch panel, datapoint ids that multi-control groups or parent rules claimed in an earlier load stay hidden from the datapoint list after a later rebuild, even when nothing claims them anymore. Each rebuild should exclude only the ids claimed in that rebuild.

The presenter keeps `filterDpId`, a list of datapoint ids that `initMcGroups` and `initParentRules` fill so that `initDatapoints` can leave those ids out. Its comment says the list is never cleared. When the presenter rebuilds its menus with fresh data, ids from the previous round linger, so a datapoint that is no longer in any mc group or parent rule stays excluded. The fix is to reset the list at the start of each rebuild. `initMcGroups` is the first step in that order, so I clear `filterDpId` at its very top, before the null/empty check. That way an empty or null group list still wipes stale ids. Clearing in `initParentRules` would throw away what `initMcGroups` just added. Clearing in `initDatapoints` would come after the filter is needed.

This locks in an order: `initMcGroups`, then `initParentRules`, then `initDatapoints`. The callers probably already run them in that order, but that still needs a look. I also rewrite the field comment to state the order. A test should run two rebuilds, the second one dropping a group's dp id, and check that the dp comes back in the datapoint list. It should also cover the case where the second rebuild passes null groups.